The reveal animator that handles candle bar and candle curve charts decides what to animate by comparing a graph's drawing type against bare numbers (32 and 33). Nothing in that code says what those numbers mean, so a reader has to guess or hunt elsewhere. A single wrong digit would also quietly send a chart down the wrong animation path. Other chart classes have the same habit. I want these checks to read as the graph kinds they mean, using the library's shared drawing-type names. Behaviour must stay exactly as it is now.

Right now CompoundRevealAnimator keeps an int drawingType and branches on it in several places. These are the path scale and alpha updates for candleBarGraph and candleCurveGraph, the focus path scale, whether a tickMarkAnimator is built at all, the axis reveal progress, the goal line's reveal maximum, and the check that ends the curve reveal when the animated value reaches 1 and calls the reveal listener. updateGraphs also assigns goalLine, candleBarGraph and speedScale based on that value. Every one of these compares against the literal 32, 33, or both. The only hint of their meaning is the casts next to them and a few comments.

The cause is simply that these are magic numbers. GetDrawingType returns an int code, and this class never says which code is which. The same literals appear in DepthLevelChangeAnimator, in SchartChartBaseView's min/max and scroll logic, and in BaseChartView's property setup. Because of that, a reader has no single place to confirm what 32 means. Nothing would catch a typo either.

My plan is to import BaseChartComponent.EDrawingType and compare against ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE. Those comparisons use ==, and drawingType stays an int, so these members must be int constants and not a Java enum. I still need to confirm that ECANDLE_BAR_TYPE is 32 and ECANDLE_CURVE_TYPE is 33. If either differs, this would change behaviour instead of just renaming. I could instead declare private constants in this class, or use a switch on the literals. That would leave every other class with its own copy of the numbers. Using the shared names keeps the animators and the view classes in agreement. I also don't want to turn GetDrawingType into an enum-returning API. That would spread far beyond readability.

The structure stays exactly as it is. updateGraphs still walks every series, and drawingType ends up as the last series' type, which the per-frame listeners then read. A type that is neither candle kind still falls through both branches and does nothing. The curve branch still forces speedScale to 1, and the comment still notes that only the first call, made from the constructor, affects durations. The tick-mark animator is still created only for bars. For curves, the curve-reveal animator that checks for a value of 1 still reports the end. I'm not touching any of that logic.

The other files need the same treatment so the numbers disappear consistently. DepthLevelChangeAnimator compares against 32 and 33 when picking the bar or curve graph. SchartChartBaseView checks 32 or 33 in its range calculations and 30 for the grouped bar case that skips dispatchScrollEvent. BaseChartView checks 20 through 23 and 30 when applying graph properties. Each of those needs the matching import and the matching named constant. Comments that still say "drawing types 32 and 33" are worth a glance afterwards so they don't drift from the names.

A test should pin down that each named constant equals the code it replaces, at least 30 and 32 through 33, plus the line, curve, bar and stacked-bar codes. It should also check that a reveal on a candle bar chart still builds the tick-mark animator and applies the eased scale and alpha. A candle curve chart should still skip the tick-mark animator and clear the reveal flag once its curve-reveal animator reaches 1. A chart of any other type should still leave these components untouched.